In the grocery item panel, saving an item while the default unit is "Oz" fails when the unit-weight field is left empty. The field's value is null, and the ounce conversion runs on it anyway. The other unit modes simply store nothing in that case. The Oz mode should behave the same way and leave the corresponding gram values unset, so that users of imperial units can save items without filling in this optional field.

In the block that writes the unit-weight value back onto the grocery item `g`, there are four branches that check `defaultUnit.equals("Oz")`. In each of them `gramsInUnit` goes straight into `RecipeTools.convertOuncesToGramms` or `convertFlOuncesToMl`, and in the mass/volume case the result is then divided by the ml in one fl oz. The else branches presumably pass `gramsInUnit` through as is, so null already works there. In Oz mode an empty field means a null goes into a conversion that almost certainly takes a primitive double. It unboxes and throws a NullPointerException, and the save is aborted. One branch already sets `setGramsInShoppingListUnit(null)` explicitly, which shows that null is a valid stored value.

The smallest fix that matches the rest of the code is a null check at each conversion call. If the value is null, it is stored as null; otherwise it is converted as before. I could make the RecipeTools converters accept and return a boxed Double instead. That would change a shared utility, though, and could affect other callers, so keeping the guard at the call site is the contained option. In the mass/volume branch the guard has to cover the whole quotient, not only the ounce conversion, because null divided by a number fails too.

A test should set the default unit to Oz, leave the field empty, and save once in each unit combination. It should check that no exception is thrown and that the matching gram field stays null. A non-null ounce value must still convert exactly as before.